The photo gallery content screens do not build against the real support library or against the shared helpers the rest of the app now uses. They implement the page-change listener and the alert dialog builder through unclear single-letter names, and they call wallpaper, navigation, pager and ad helpers by names that no longer match the shared classes. Each gallery screen also spells the same helper differently. The gallery screens should compile again and keep their current behaviour: page swipes still refresh captions, the permission rationale dialog still shows, and wallpaper, parent navigation and the content banner still work.

This activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are meant to be the support library's page-change callbacks, but those names do not match what the real `ViewPager` calls. The real listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So I am renaming the interface and the three methods. `onPageScrolled` takes a third pixel-offset argument that I will not use. The body still refreshes the page at `position`, plus the next one, to match `captionsVisible`. The range check in `refreshFragment` still handles the case where there is no next page. Keeping the `@Override` annotations means the compiler confirms the signatures.

The same kind of problem affects the other support calls. The permission check goes through `android.support.v4.content.a_2`, and that becomes `ContextCompat.checkSelfPermission`. The rationale dialog is built from `android.support.v7.app.c.a_2` with the chain `b(message).a(onClick).b(onClick).a()`. I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)` and `create()`. The positive and negative button setters need a label, so I am using the platform OK and Cancel strings. Both buttons still call the same listener, which is what the old chain appears to do.

The remaining calls go to shared project helpers, and each gallery activity names them differently. The other gallery screens move to the same names: `ParentNavigationHelper` with `isParentReachable`, `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperSupport.supportsAttachData`, `hasWallpaperPicker` and `openWallpaperPicker`, `AdPlacement.CONTENT` for the banner, and `activeView` as the pager field that gets cleared on page selection. I am matching those names rather than adding per-activity aliases, because aliases would keep the drift going. The pager's `showPage(initialIndex, false)` becomes `setCurrentItem(initialIndex, false)`, which is the standard `ViewPager` method. The banner is loaded in both `onCreate` and `onDelayedAdLoad`, so both places need the new placement name.

The wallpaper flag needs a careful check. The old code set `wallpaperEnabled` to `!canSetWallpaper()`, which on its face enables wallpaper exactly when the device cannot set one. With `!isWallpaperUnsupported()`, the negation reads correctly. I still need to confirm what the helper really returns, so that the menu entries, the context item and both wallpaper paths end up gated the right way. The branch in the set-wallpaper path goes to `launchSetAsIntent` when SDK_INT >= GINGERBREAD or `supportsAttachData()` is true; otherwise it uses the WallpaperManager directly. Another gallery screen uses the mirror condition, SDK_INT < 9 and not `supportsAttachData()`, so the two agree. When no activity takes the chooser, the picker fallback runs if `hasWallpaperPicker()` is true, and the WallpaperManager path runs otherwise.

Other gallery content activities change alongside this one. They get the same listener callbacks and dialog builder. They also switch the fragment call to `setCaptionsVisible`, which this file probably uses inside `refreshFragment` and which I should check. `PhotoViewPager`, the helper classes and the ad classes also have to expose exactly these names. I need to grep for leftover references to `ViewPager.e`, `pageCache`, `AdPlacements` and the old helper method names across the project.

A test should confirm that the activity compiles and is registered as the pager's listener. Setting the current item should trigger `onPageSelected`, clear `pager.activeView`, and apply the current caption state to that page. Scrolling should update the current page and the next one, and the last page should not throw. When the storage permission is denied and a rationale is needed, the dialog should show the message with OK and Cancel, and both should reach the listener. On a device that supports wallpaper, `wallpaperEnabled` should be true.